The activities set full-screen mode with the bare number 1024 passed to getWindow().setFlags, so a reader has to already know or look up which window flag it is. The call should name the framework's fullscreen flag directly, with no change in behaviour.

In PatternChangeActivity, onCreate calls getWindow().setFlags(1024, 1024) right after the interstitial ad is set up. That value is the framework's fullscreen window flag, which hides the status bar, but nothing in the call says so. Other activities carry comments such as "1024 is FLAG_FULLSCREEN" just to explain the number. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask and add the android.view.WindowManager import. The constant resolves to the same value, so the window behaves exactly as before. I am not switching to addFlags, since that changes the call's form for no gain in this task.

The same literal appears in the knock-lock, theme, time-password, fingerprint, fake-template, help, security-question and main activities, so I will apply the same replacement there. While I am in those files, I will also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE and add the Context import where it is missing. Nothing at runtime should change, so a compile and a quick check that the status bar stays hidden are enough.